Unmarshalling a GetReservationRS into a reused GetReservationRSType object can fail. If that object earlier chose Content and the new document carries Reservation, parsing throws an IllegalStateException. If the new document carries neither, the old choice and its value stay behind. Reusing response objects should give the same result as parsing into a fresh one: only the choice in the current document is set, and nothing stale is left over.

Right now the unmarshal method nulls out Errors when it is absent. It then checks whether the reader is at Reservation or Content and calls setReservation or setContent. The comment above setReservation already notes that on a reused instance that chose Content, the setter throws IllegalStateException. So the choice setters probably refuse to switch once a choice is set. Nothing resets the choice before parsing, so the previous document's selection and field values survive into the next parse.

I plan to call a0.clearChoiceSelect() just before the Reservation/Content test, so either setter can make a fresh selection. After both branches, I'll null the reservation field when ifReservation() is false, and the content field when ifContent() is false. That matches how Errors is already handled when absent: stale data is dropped instead of just hidden behind the selector. I prefer this to loosening the setters, because keeping the strict check still catches real double-selection bugs elsewhere. Clearing first and then nulling the unchosen fields covers every case: Reservation after Content, Content after Reservation, and neither present. I'll update the setReservation comment so it no longer describes the throw. A test should parse a Content document and then a Reservation document into the same instance. It should check that no exception is thrown, that ifReservation is true, and that content is null. It should also check the reverse order, and that a document with neither element leaves both fields null.